Reopening a conversation that last ran in the cloud does not switch the execution selection back to the cloud, because the stored cloud target is never recognised. The cloud case should restore the cloud selection, and the attachment-merging helper should be usable from other files in the module.

MergeAttachmentsCoroutine reads the stored target with fileUploader.targetFor(name), falls back to fallback, and then branches on the result. The cloud branch compares against SyncTarget.CloudTarget itself. But the cloud value is the singleton SyncTarget.CloudTarget.INSTANCE; that is what targetFor returns on ExecutionSelector, which now implements FileUploader, for an empty saved entry. So the check probably never matches, and select is never called for a cloud conversation. The same comparison appears in WaitForEmptyCoroutine. I will compare against CloudTarget.INSTANCE in both places rather than switch to an `is` check, to match how the rest of the code names the cloud target. The local branch, which relies on `is LocalTarget`, stays as it is.

The class is file-private, and other files need it, so I will make it internal rather than public to keep it inside the module. A test should pin down that a stored cloud target, and a cloud fallback when nothing is stored, both lead to select being called with the cloud target.